In the Domain class, the method that checks whether a user and a group exist keeps its runtime MBean server connection in a local named `domainConnection`. The name is misleading, since the value comes from `WeblogicFactory.getRuntimeConnection()`, and a comment has to warn readers about it. Anyone reading or changing this code could easily think the domain-runtime connection is being used. Please give that local a name that matches what it holds and simplify the comment, without changing how the method behaves, what it logs, or what it throws.

Today the method sets up both connections through `wfact` when needed. It then reads the runtime connection into a local called `domainConnection` and fetches `domainObject` from `WeblogicFactory.getDomainConfiguration()`. If either is null, it logs a SEVERE message about the DomainRuntime service and throws `JOUIUnabletoConnectException`. Otherwise it uses that connection to read SecurityConfiguration, then DefaultRealm, then looks up the "DefaultAuthenticator" provider, and calls `userExists` and `groupExists`, throwing when either returns false.

The only problem is the name. A comment just above the local admits it is wrong ("Despite its name…"), which shows the mismatch is already known. The name suggests the domain-runtime connection that `initializeDomainRuntimeConnection` sets up, but every call goes through the runtime connection. I'll rename the local to `runtimeConnection` and cut the comment down to one line saying the domain configuration ObjectName is queried through the runtime connection. That fact is still worth keeping, because someone might later assume it should be the domain-runtime connection.

One option the code hints at is switching to the domain-runtime connection so the old name becomes true. I won't do that. It changes which MBean server answers the SecurityConfiguration and realm lookups. It would need checking that `getDomainConfiguration()` resolves on that server, and the request is for a clearer name with no behaviour change. The log text "Unable to get connection to DomainRuntime service" and the key `unable.to.get.drt.service` also talk about DomainRuntime. Changing them would change what users and log scrapers see, so I'm leaving both alone.

The rename has to reach every use of the local: the null check, the two `getAttribute` calls, the `lookupAuthenticationProvider` invoke, and the `userExists` and `groupExists` invokes. The variable is local and `final`, so nothing outside the method refers to it. The compiler will catch any use I miss. I should still check that no other local or field in the method is already called `runtimeConnection`, so I don't shadow or clash with it.

No new test is strictly needed, because behaviour does not change. Any existing tests of this method should still pass unchanged. Those tests should cover four things. A null runtime connection or a null domain object still throws `JOUIUnabletoConnectException`. A null default realm throws `JOUIDependantResourceNotFoundException`. A missing user or group throws `JOUIUnabletoGetMbeanObjectException`. All MBean calls go through the connection returned by `getRuntimeConnection()`.